Every Robolectric test class repeats the same three-line setup: the runner, the lazy application, and the w360dp-h640dp-xhdpi qualifiers. When the device profile or the runner setup changes, each file has to be edited, and one that is missed can drift. The setup should be declared once and shared by all these tests.

Today LoginActivityTest, like WalletTest, AdTest, FindTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), each with four imports. The values are identical everywhere. I'll move them onto one base class, host.DeviceConfig, next to DeviceShell in the host package. The tests then extend it. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses, so subclasses pick up both. I still need to check that @LazyApplication is also read from the superclass.

A base class fits better than a robolectric.properties file. It keeps the runner choice in Java, and a test that needs a different screen can still override with its own @Config. In LoginActivityTest the ShadowToast import stays, since the test still uses it. What this needs to pin down is simple: every converted test still runs under Robolectric at the same qualifiers. A run of the suite that shows the same test count and results tells me nothing was silently dropped to the plain JUnit runner.